The SDK version "3.2.2" is hard-coded as a literal in more than one place. One is the sversion parameter appended to web URLs for the listed hosts. Another is the init-time check against the version declared in the game's config. Each bump means hunting down every copy, and a missed one reports a wrong version. The version should be defined once and read from there.

Today, for URLs whose host matches the listed domains, WebUtils builds a query string with appid, cchid, dev, token, mdid and a fixed "&sversion=3.2.2". The init manager separately compares the sdkversion read from the properties file against its own "3.2.2" literal and shows a toast on mismatch. Nothing ties these two copies together, so they can drift. The web side would then report one version while init validates against another. I want both to read from a single value. I'll use SDKConstant.sdkVersion in com.talroto.sdk.msdk.model and import it in both places. Keeping it in the model package fits next to IError, one level above SDKDataConfig and LoginDataConfig in its init and login subpackages.

Only the sversion piece of the string concatenation changes. The other parameters, their order and the "?" to "&" swap when the URL already has a query all stay as they are. In the init check the isEmpty guard now tests the constant, so I'll update the comment there. A test should check that the appended URL carries sversion equal to SDKConstant.sdkVersion. It should also check that a mismatched sdkversion still triggers the toast.